The recite-word share image shows the wrong account details. The avatar and the name on the shared card come from unrelated login-manager objects (an HTTP client and a book manager), not from the logged-in user. The card should show the user's own avatar and nickname.

When the share dialog builds the off-screen ShareViewLayout, it passes getLoginManager().getHttpClient() to loadAvatar. Later, in the layout task, it passes getLoginManager().getBookManager() to setName. Neither is the user's profile data, so the rendered bitmap carries a meaningless avatar source and name. The login manager already exposes getAvatar() and getNickName(), and the rank list's fallback UserInfo2 has the same mix-up. The fix is to call those accessors here rather than add a new profile lookup. I also need to confirm that loadAvatar and setName accept what those return, probably a URL string and a display string.

Other code in the project that uses renamed methods, such as getGroup, getGroupConversation and the onBeforeShare override, changes at the same time and must compile together. An edge case still needs a look: what happens when the avatar or nickname is empty for a user who is not fully logged in. A test should check that the generated share layout gets exactly the login manager's avatar and nickname.